The details card on the forecast page always shows the raw metres-per-second wind speed, yet labels it with the chosen unit. If mph is selected, the card reads "mph" beside an m/s value, which disagrees with the header card. The details card should show the speed converted into the selected unit. The map tile URLs should also be built the same way whatever the device locale.

Right now the details holder sets windSpeed from it.windSpeed.toInt() but sets windUnit from speedUnit.getSpeedAbbr(context). The unit label follows the setting and the number does not. The weather arrives in metres per second, and SpeedUnit holds a perMetrePerSecond factor for each unit. That factor is private, so I'll make it public and multiply by it before truncating. Truncation stays, as the comment says 3.9 shows as 3. I could use getSpeedText instead, but that returns a formatted string with one decimal and the abbreviation, and this card puts the number and the unit in separate views.

In getTileUrl, String.format uses Locale.getDefault() with %d. In some locales that can produce non-ASCII digits, which would corrupt the tile path, so I'll switch it to Locale.US. The settings test should pick mph, open the last card of the forecast list, and check that windSpeed equals the truncated wind speed × 2.236936 and that the unit view reads "mph".